The order/subscribe card views and related holders have `@BindView` annotations with no view ID, so ButterKnife cannot tell which layout view each field binds to. The build fails, or the fields stay unbound. Each field should bind to its matching view in the layout so the order button states display and work again.

In NewGovOrderView, every ButterKnife field is tagged with a bare `@BindView`: mCardLayout, mOrderIcon, mOrderTxt, mOrderedIcon, mOrderedTxt, mOrderedEachOtherTxt and mProgressBar. `@BindView` needs the resource ID of the view it binds. Without one, the annotation processor cannot generate the binding, so the view's click and state-listener logic has nothing to act on. The fix is to give each annotation the R.id that matches its field name: card_layout, order_icon, order_txt, ordered_icon, ordered_txt, ordered_eachother_txt and progressbar.

The sibling order views (NewPaikeOrderView, NewMediaOrderView, NewSubjectOrderView, NewBannerOrderView, MediaOrderView) and several view holders have the same gap. I am fixing them all with the same naming scheme. Some of them also have wrong widget imports that need correcting.

I should still confirm that the gov order layout actually declares each of these IDs, including ordered_eachother_txt, with types matching the fields. A useful test inflates the view and checks that every bound field is non-null.